When copying the input stream to the destination file fails partway, for example with an IOException mid-read or a FileNotFoundException, the method can still report success. This happens if the bytes already on disk match the count written so far. Success should mean that the whole input was copied and the length check passes.

Right now the finally block closes the streams and returns checkDstFileLen(dstfile) no matter how the try block ended. The exceptions are caught and printed, so control always reaches that return. The destination is opened without append, so a copy that fails partway leaves a truncated file. If its length equals the bytes counted in this call, which is probably what checkDstFileLen compares against, the caller is told the copy succeeded even though the input was never read to the end.

I'll set a local flag only after the read loop finishes and the flush succeeds. The final result then requires both the flag and the length check. I could return false from each catch instead, but a return in finally overrides those returns, so the flag is the cleaner fix. A test should make the input stream throw after some bytes have been read and assert that the method returns false. A normal full copy should still return true.